On the appointment address screen, the street name and zip code fields do not show the intended keyboard behavior. Street names should auto-capitalize each word and zip codes should be typed in capitals, so users can enter addresses quickly and in the expected form.

The street name and zip code fields currently get their input type from a bare capitalization flag, InputType.TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_CHARACTERS, with no input class. Android's TYPE_TEXT_FLAG_* values are modifiers that only take effect on top of TYPE_CLASS_TEXT. Without a class the class bits are zero, which means no particular class. The IME then probably ignores the capitalization hint and may show a plain keyboard with no auto-caps.

The fix is to combine each flag with TYPE_CLASS_TEXT using or, which is the standard way to build these values. The house number field and the others set up in the same block may also call setInputType, and those calls still need a look to make sure each has a proper class. I'm assuming the custom text field's setInputType passes the value straight through to the underlying EditText. That is worth checking. A test should assert that the street and zip fields report an input type with TYPE_CLASS_TEXT set along with their respective capitalization flag.